The BNODK21 and BFNODK12 currency group classes (Groups 67 to 71) each reach for shared constants through different cache holders. The empty "else" action list comes from Cache.common, Cache.defs or Cache.pool1. The child field names come from Cache.names, Cache.fieldNames or Cache.pool2. Because every group does the same thing but spells it differently, the code is hard to keep consistent. All of these groups should draw their shared empty action list and their per-group names from one common place, so they can be maintained uniformly.

In Group__BNODK21__sid1__Group68, the constructor builds two children, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. They get separate names, Cache.names.group68AmountField and Cache.names.group68Button. The buildRef logic wraps its conditional actions in ExprIf nodes whose else branch is new ActionList(Cache.common.noActions). The sibling groups do exactly the same, but Group67 uses Cache.names and Cache.common, Groups 70 and 71 use Cache.fieldNames and Cache.defs, and Group69 uses Cache.pool2 and Cache.pool1. The only difference among them is which holders they draw from.

I am pointing every group at a single holder, Cache.c1. The empty else list becomes Cache.c1.ea18 in every ExprIf, including the nested ones in the 282–292 region. Each group's two children take one name, Cache.c1.f68 for Group68. The alternative the code suggests is to keep one of the existing holders, say Cache.common, and repoint the rest at it. But each of those carries names tied to one group family, so a neutral holder seems cleaner. The Cache class itself has to gain c1 with ea18 and f67 through f71. The old fields can probably go once no caller is left, which still needs a search.

The edge case I worry about is that the amount field and the button now share one name object where they used to have two. The children are still told apart by their indices (881 and 891 here, with 0 passed only to the field). Even so, I need to check whether anything looks children up by name, or relies on the names being distinct, before assuming this is harmless. I also need to confirm that ea18 is truly empty, like noActions. A test should build each group, run buildRef, and check two things: the else branches run no actions, and both subNode entries resolve and behave as before.